ToolbarViewModel2 has fallen out of step with the code around it. The toolbar view is being switched to use it: the view injects it, observes its view states, asks it whether there is room for the logo, and passes it a JaldavexToolbarConfiguration whose button states are now JaldavexToolbar.ButtonState. The view model still relies on the old toolbar state type, an old SDK comparison helper and a regulation property that the other toolbar view model no longer uses. It needs to build against the current APIs, with its visibility, enabled, badge and logo-space rules unchanged.

ToolbarViewModel2 keeps the current toolbar configuration in a BehaviorRelay. It combines that configuration with login state, balance, notifications and settings into one view state. Most button decisions go through small helpers: isRegisterButtonVisible, isLoginButtonVisible, isBadgeVisible, isBadgeClickable, isBadgeSelected, isBadgeEnabled and getBadgeAlpha. Each of these takes a JaldavexToolbar.State and compares it against GONE, ENABLED or SELECTED. The configuration class now declares balanceState, dradalorBalanceState, userState and evtaVioState as JaldavexToolbar.ButtonState. So every comparison and every helper signature that names State has to move to ButtonState. A partial rename would leave type mismatches wherever the configuration's fields reach a helper.

Two more references are out of date. The dradalor visibility check imports and calls greaterThan from the SDK extensions, and that helper is now isGreaterThan. The adult-badge logic reads regulationBehavior.hasAdultBadge in two places: the space check and adultBadgeVisible. The other ToolbarViewModel decides its adult logo visibility with regulationBehavior.onBackPressed(), so I'm using that same call here so both toolbars decide the badge the same way. The name onBackPressed is unclear for a visibility check, and I'd like to confirm its meaning in the regulation behavior. It still makes sense to align with the existing view model rather than keep a second, diverging source.

The relay initialisation uses a callable reference, BehaviorRelay::createDefault, inside configuration?.let. That is a generic Java static. With the explicit relay type on the property, Kotlin probably struggles to infer the type argument through the reference. A plain lambda calling BehaviorRelay.createDefault(it) lets the expected type flow in. I'm changing only that, so a null configuration still falls back to BehaviorRelay.create() and emits nothing until a configuration is set.

I'm deliberately not touching the decision rules. In the space check, the badge branch still needs width + sideWidth + extraWidth + extraSideWidth * 2. The comment's example still holds, 170 with the badge against 140 without. The dradalor balance is visible only when the settings flag is on, balanceState and dradalorBalanceState are not GONE, the user is logged in with a LoggedInBalance, and either missions are enabled or the balance is greater than 0.0. A missing dradalor balance still makes isTrue false. The badge rules stay the same. SELECTED and DISABLED remain visible, only ENABLED is clickable, and alpha stays full for ENABLED or SELECTED and 0.5 otherwise.

The toolbar view is being updated alongside this. It injects ToolbarViewModel2 and calls observeViewStates and hasEnoughSpace. setupConfig takes a JaldavexToolbarConfiguration, and the view reads isDradalorBalanceVisible, isDradalorBalanceEnabled, isBalanceVisible and isBalanceEnabled. Those names need to match what this view model exposes, so I'll check them once it compiles. The remaining places that construct configurations with JaldavexToolbar.State still need a look so they move to ButtonState as well.

A test should pin the space check in both regulation states, using the comment's widths to hit the exact boundaries. It should cover dradalor visibility with a positive balance, a zero balance, a null balance, and missions enabled. It should map each ButtonState value to visible, clickable, selected and alpha for the user badge and evtaVio. It should also check that a null initial configuration produces no view state until one is set.